The static helper in DeviceFragment that tears down a device's push registration is named as if it subscribes, while its doc and body only unregister. Callers that delete devices read as if they were subscribing removed devices. The helper should be named for what it does, so deletion code reads correctly.

Right now `subscribePush(Device)` checks `devCode` for "TOSEE" and calls `unregister` on both `PushManager` and `DevicePushManager` with channel 0. Its doc says it removes the subscription, using channel 1 for TOUSA and leaving other codes alone. Every caller uses it on a device that is going away. One is the sync loop, which removes sub-devices missing from `dbDeviceList` just before `deleteDevice`. The other is `DeleteDeviceAction`, for sub-devices and for single devices. So the behaviour is right and only the name is misleading.

I'll rename it to `unsubscribePush` and leave the body alone, since the logic matches the doc. The method is static and package-visible, so I need to update both call sites in `DeleteDeviceAction` and the one in `DeviceFragment`. The compiler will catch any caller I miss. There is no behaviour to test beyond checking that deleting a TOSEE or TOUSA device still unregisters it on the expected channel.